The view binding classes give their constructor parameters and local variables type-derived names such as dynamicStyleButton, frameLayout, textView and textView2. This hides which view each value is, so mistakes like mixing up two TextViews are easy to make. Each parameter and local should be named after the field or view ID it belongs to, with no change in behaviour.

In ListItemButtonBinding, the constructor takes a FrameLayout and a DynamicStyleButton named frameLayout and dynamicStyleButton and assigns them to rootView and listItemButton. bind() looks up R.id.listItemButton into a local dynamicStyleButton. If it is null, bind() throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout and builds the binding. The names only say the type, which is a small problem with one child view. It becomes a real hazard where there are several views of the same type. AdvicePageBinding is an example: textView and textView2 are passed in message, title, image order, which does not match the field order.

I will rename each parameter and local to match its field (rootView, listItemButton) and keep everything else unchanged. That means the same lookup, the same null check and message, and the same FrameLayout cast that throws ClassCastException for a root of another type. I am not adding null annotations or reordering parameters, because this work is rename-only. The other binding classes get the same treatment, and I still need to look at their callers' argument order. Any test should confirm that bind() still gives the same fields and still throws the same exceptions.